Loading call records into the cache has two problems. Readers of the shared full list can see it half-built: it shows the local records before the phone's call log is merged in and before sorting, and it may even be read while it is being changed. The "loading" flag is also unreliable. A cancelled load can leave it stuck on, and it goes off while the background work is still running, so a second load can overlap. Readers should only ever see a complete, sorted list, and the flag should be on exactly while a load is in progress.

Right now the subscriber's onNext assigns `allList = callRecordBeen` first. It then merges in `phoneCallRecordList` with `addAll` and runs `CommonUtil.sortList` on that same object. Anyone who takes the list through `getAllList` during this window gets an unsorted, incomplete list that is still being mutated from the io thread. I want to do all the merging and sorting on the local `callRecordBeen`. Only at the end do I publish it, as a new `CopyOnWriteArrayList` copy, so the reference swap happens once and readers can iterate safely while a later load replaces it. I still assign the whole list at once rather than clearing and refilling `allList` in place. That keeps the existing behaviour that a list obtained earlier does not see the new load.

The flag has two faults. `isLoadingCallRecord` is set true before the synchronized block, but the early `isCanceled()` return leaves it true. That flag probably guards against starting overlapping loads, so a stuck flag could block later loads. I reset it before that return. Also, after the subscription is set up the method clears the flag straight away, even though the real work is asynchronous. onCompleted and onError already clear it when the io work ends, so I drop the eager reset and leave a comment saying where it is cleared.

The cancel check inside onNext still returns before anything is published. I should confirm that the terminal callbacks still run in that case, so the flag does get cleared. A test should check three things: a cancelled load leaves the flag false, the flag stays true until the load completes, and `getAllList` never returns a list that lacks the phone records or is unsorted.